The AddMedicationMutation class refers to helper classes that probably are not declared anywhere. They are named with dollar signs: AddMedicationMutation$Variables$1, AddMedicationMutation$CreateHealthTracker$Mapper$1 and AddMedicationMutation$CreateHealthTracker$Fragments$1. Because of this the file does not build.

These helpers handle three jobs: writing the operation variables, reading the conditional MedicationData fragment, and writing the fragments back. Each job should be done by a real class declared in the source, and the behaviour should stay as documented. The sibling health-tracker mutations have the same problem and should be fixed the same way.

Three call sites depend on oddly named classes with dollar signs. `Variables.marshaller()` returns `new AddMedicationMutation$Variables$1(this)`. The `CreateHealthTracker` mapper passes `new AddMedicationMutation$CreateHealthTracker$Mapper$1(this)` to `readConditional`. The anonymous response marshaller for the tracker writes the typename and then calls `new AddMedicationMutation$CreateHealthTracker$Fragments$1(fragments).marshal(writer)`. It is unclear what these names refer to, and they probably resolve to nothing the compiler can find. So the class cannot compile, and the operation cannot be used until each one is backed by a real type.

I plan to keep every call site's shape and add a static nested class in the matching scope, each taking the same argument the call already passes. For `Variables` that means an `InputFieldMarshaller` that keeps the variables. For `CreateHealthTracker.Mapper` it means a `ResponseReader.ConditionalTypeReader` over `Fragments` that keeps the mapper. For `Fragments` it means a `ResponseFieldMarshaller` that keeps the fragments. I could write anonymous classes or lambdas inline instead. Named nested classes, however, let me attach doc comments that state the null contracts, and they keep the change at each call site to a one-word swap. In the tracker marshaller, the fragments writer is qualified as `CreateHealthTracker.Fragments.FragmentsMarshaller` because it lives inside `Fragments`.

The behaviour should follow the existing comment in the mapper. That comment says the fragment is read only when the type name is in `MedicationData.POSSIBLE_TYPES`, and that otherwise a `Fragments` holding null comes back. So the reader checks `POSSIBLE_TYPES.contains(typename)`. If it matches, the reader reads via `MedicationData.Mapper`; if not, it leaves `medicationData` null. In both cases it returns a `Fragments`, never null, so callers must test the inner field. The fragments marshaller mirrors this: it writes `medicationData` through its own `marshaller()` only when it is non-null. It writes no placeholder, because the fragment's fields sit beside `__typename` in the enclosing object. The reader keeps the mapper it is given but does not need it to read the fragment. I keep the field anyway so the constructor matches the existing call.

For `Variables`, `valueMap()` returns an empty unmodifiable map, and nothing in the class holds an input value. The marshaller therefore writes `"input"` as a null object through `writeObject`. `InputFieldMarshaller.marshal` takes an `InputFieldWriter` and throws `IOException`, so I need imports for both. `ResponseWriter` is already used by the existing marshal code here, so it should need no new import in this file. The other mutations that write `Data` themselves may need it.

The same dollar-sign pattern appears in `AddTemperatureMutation`, `UpdateBumpMutation`, `DeleteWeightMutation` and probably more. In those files the names cover variables, conditional fragment readers, `Data` marshallers and nested object readers. I will apply the same approach in each, adjusting the fragment type (`SmartThermometerData`, for example) and the mapper fields they delegate to. I will also search the project for any remaining dollar-sign references.

A test should pin down the following. When a typename in `POSSIBLE_TYPES` is read, the result is a `Fragments` with a populated `medicationData`. When a typename outside that set is read, the result is a non-null `Fragments` whose `medicationData` is null. Marshalling a tracker writes the typename plus the fragment's fields, and writes no fragment fields when the fragment is null. Marshalling the variables writes `input` as null. Finally, the class and its siblings must compile.